The GF product selection screen, like several sibling activities, does not build against the project's real dependencies. It uses the old SmartRefreshLayout package and calls the refresh view through short unclear method names such as E, A and m. It also goes through unclear wrappers for the HTTP client and the event bus. The screen should compile against the current SmartRefresh API, the app's actual HTTP entry point and greenrobot EventBus. Pull-to-refresh, load-more being off, loading the product list and submitting a choice with its AccountEvent broadcast must all behave as they do now.

Right now GFProductActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh with smartRefresh.E(this::onRefresh), turns something off with A(false), and ends the refresh with m(). Its onRefresh takes a RefreshEvent. Network calls go through ApiClient.getInstance() and are started with .n(...). The success path of submitProduct posts its AccountEvent through EventBusUtil.getInstance(), and the Subscribe annotation comes from an unnamed package. None of these names match the libraries the module really depends on, so the file can't compile. The sibling activities (PublicInfoSelectActivity, MyGoodsListActivity, MyOpenAccountActivity) have the same problem and are being fixed the same way.

The fix maps each call to the real API and keeps behaviour the same. MyGoodsListActivity uses both D and E, with its onLoadMore and onRefresh starting with j() and m(). That lines them up: E is setOnRefreshListener, D is setOnLoadMoreListener, m is finishRefresh and j is finishLoadMore. A(false) is setEnableLoadMore(false), which fits this screen because it only refreshes. The listener callback gets a RefreshLayout from com.scwang.smart.refresh.layout.api, so onRefresh's parameter type changes to that. It stays unused. The .n(subscriber) calls become .subscribe(subscriber), and EventBusUtil becomes EventBus.getDefault(). Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already in the file.

For the HTTP methods, the app's real client is StringHttp in com.obbetia.user.http.util. The product list comes from getQueryFpAttribute() and the submission goes through changeModelType(productId, surveyInstalled). I still need to check that StringHttp declares these with the return types HttpSubscriber expects, BaseBeans<List<GFProductInfoBean>> and BaseBeans<Object>. I'm not writing a local adapter layer that would keep ApiClient and EventBusUtil alive. The sibling files call StringHttp and EventBus directly, and one convention is easier to keep up than two.

There are edge cases to keep intact. onRefresh still calls finishRefresh first, so the spinner never hangs. It only reloads when recyclerView is VISIBLE. submitProduct still sets event.updated = "true" before posting, then finishes the activity only when ResponseUtil.isSuccess passes. AccountEvent, ResponseUtil and ToastUtil keep their current imports. The other activities' imports of the unnamed helpers have to be checked so nothing is left dangling.

A test should check three things. The refresh layout has load-more turned off, and a refresh callback calls finishRefresh. initData only runs while the list is visible. A successful submit posts exactly one AccountEvent with updated "true" on the default EventBus and finishes the activity, while a failed response leaves the screen open and posts nothing.